The wall-tile tracking code, like several other use cases, reads the user's permission level through the session service's getter method. Callers should use the idiomatic Kotlin property form of that accessor, consistent across all use cases, without changing what gets logged or when, so tile tracking keeps building and behaving the same.

In `TrackWallTileUseCaseImpl`, the tile-start branch merges two completables: the promo-origin delete, which runs only for `TILE_START`, and the `logStart` call, which needs the permission from `sessionService.getPermissionLevel()`. `getCBL()` reads the permission level the same way before mapping it through `getBusinessLocationForUser`. The explicit getter call is probably there because the session service's accessor was once only reachable as a method. I'll switch both sites to `sessionService.permissionLevel`. That is property syntax in Kotlin, and it likely resolves either to a Kotlin `val` or to the same Java getter. I'd rather do this than keep a getter shim on the service, so one form is used everywhere.

Everything after the accessor stays the same: the `toV2Single()` conversion, the `flatMapCompletable`/`map` chains, and the conditional delete. The same switch has to happen in the other use cases that read the permission level, such as the app-wall, error-event, returning-user and hamburger-menu ones, plus any not yet checked. Tests should pin down three things. A `TILE_START` deletes `PROMO_ORIGIN` and logs with the derived location. A `TILE_START_DEEP_LINK` logs without deleting. A permission-lookup error still fails the event through `getCBL()`.